Content that a keyboard commits to a text field, such as an image picked from a soft keyboard, is never delivered anywhere. The connection builds clip data for it and then throws it away, so the app can't receive keyboard images. The registered content listener should get the committed content, and that path should be covered by a test.

Today ContentCommitConnection in mode 0 handles commitContent by requesting permission when the read-permission flag is set. It then builds a ClipData from the content URI and reads the link URI, but discards both. The constructor accepts a ContentCommitListener and never stores it. The result always comes from the wrapped connection, so the listener is never told about anything. Also, when extras is null a local is assigned Bundle.EMPTY and never used.

My plan is to keep the listener in a field and pass it the clip, the link URI and the extras, with the extras replaced by Bundle.EMPTY when null. If the listener returns true, commitContent returns true. Otherwise the commit falls through to super.commitContent with the original arguments, so keyboards still see the old behaviour for content the listener declines. Mode 1 stays a plain rejection.

For the test I'll wrap a connected field in mode 1 and then in mode 0 with a lambda that records the first clip item's URI. I'll commit an image InputContentInfo and assert that commitContent returns true and the recorded URI matches. The header comment should describe the new behaviour.